The plan-1 fragment no longer compiles. It reaches its host through accessor names that the Fragment API does not provide, and it registers check-box listeners through an interface and method name that CircleCheckBox does not declare. It also imports two day-dialog classes that do not exist in the project under those names. The fragment should build again against the real Fragment, CircleCheckBox and dialog classes, with the same screen behaviour as before. Each day button should still open the same kind of dialog for the 4-, 5- and 6-day layouts, and ticking a day should still save progress.

Plan1Fragment calls x() to get the activity, E() for a context and Z() for resources. It uses these for SharedPreferences ("MyPrf2023_1" and "Plan01"), for MobileAds.initialize, for InterstitialAd.load, for interstitialAd.show, and for every dialog it constructs in onClick. None of these are Fragment methods. Each of the seven check boxes also gets an anonymous CircleCheckBox.h_2 that overrides a(boolean). The listener type CircleCheckBox actually exposes is OnCheckedChangeListener, with onCheckedChanged(boolean). Finally, the imports name dayfour.Plan01Dialog and daysix.SixthDayDialog, and those packages don't resolve. Any one of these problems stops the build.

The substitutions follow the plain Fragment API. x() becomes getActivity(), E() becomes getContext(), and Z().getString(...) becomes getResources().getString(...). I am choosing getContext() and getActivity() over requireContext() and requireActivity() on purpose. The nullable getters keep the current behaviour exactly, and every call site runs while the fragment is attached: in onCreateView, in the prefs helper, or in click handlers on views this fragment inflated. Switching to the require variants would add a throw path, and a compile fix is not the place for that. The listener bodies are left untouched. They still put "Plan1diaNN" and apply() before markDays or clearDays reads the value back, so only the interface name and method name change.

The dialogs take more care. Button04 in all three day modes needs the Plan01Dialog that lives in app.plan01dialog. Button06 in the 6-day mode needs the other day-six dialog, which is also a class named Plan01Dialog, in dialogs.plan01. Two classes with the same simple name cannot both be imported. I could import one and fully qualify the other, but that makes the two call sites look unequal and invites someone to "fix" the unqualified one later. Instead I will drop both broken imports and write both names fully qualified at the call sites. That way it is obvious which dialog each button opens. The comment describing the 6-day mapping mentions SixthDayDialog, so it also needs to name the dialogs.plan01 class.

On edge cases, the mode selection stays as it is. The 4-day switch runs whenever its flag is set. The 5-day switch comes next. The 6-day switch is only consulted when the 5-day flag is false. Button05 still opens PlanOneDialog in the 5- and 6-day modes and Day07Workout in the 4-day mode. The interstitial flow is unchanged too: the field stays null until onAdLoaded, and show is guarded by the null check.

The same accessor and listener problems very likely exist in the sibling fragments, such as Week3Fragment and Plan4DaysFragment. They need the same substitutions, and their imports need to point at app.plan01dialog and at the com.google.android.gms.ads types. Any other file still importing dayfour, daysix or similar packages probably needs a look as well.

A test should first confirm the module compiles. It should then check three things for each of the 4-, 5- and 6-day flags in "Plan01": that each of Button01 to Button07 constructs the expected dialog class, with special attention to Button04 versus Button06 in 6-day mode; that toggling a check box writes the matching "Plan1diaNN" key; and that a click before the ad loads does not crash.